The Robolectric test suites each read back captured server requests in their own way. BlindBoxTest uses a `sent(...)` helper, another suite uses `form(...)`, and another uses `sentTo(...)`. Several tests also hand-write loops that keep pulling requests until one carries a wanted parameter, such as the search keyword in BlindBoxTest, CommodityTest and BarterTest. I want one shared vocabulary in the test bases for reading a request's fields and for waiting on the request to a path that contains a given piece. That makes the tests shorter, reads the same everywhere, and keeps the polling logic in one place.

Right now BlindBoxTest pulls each captured request with `requestTo(path)` and turns it into a string with `sent(...)`, then checks for substrings like "id=5" or "password=123456". Sibling suites do the same job under different names: CommodityTest calls `form(...)`, MeTabTest calls `sentTo(...)`, and MeTabTest stubs responses with `on(...)`. Every one of them reads the form body or query of a recorded request, just under a different name in each test base.

The search step in BlindBoxTest is the messiest part. Typing "童" into the search box makes the screen fire `fire_jackpot/user_list` more than once. The test keeps a `RecordedRequest` variable and loops, calling `requestTo` again until `sent(search)` contains "kw=童". Only then does it assert "status=2". CommodityTest has a do/while of the same shape waiting for "keyword", and BarterTest has one waiting for "status=3". Three copies of one idea make it easy for one of them to drift. They also mean BlindBoxTest has to import `RecordedRequest` only to hold that loop variable.

My plan is to put two helpers where all the test bases can reach them. One, `fields(RecordedRequest)`, gives the readable fields of a request and replaces `sent`, `form` and the `sentTo` pattern. The other, `requestWith(path, piece)`, keeps taking requests to that path until one contains the piece, and returns that request. CommodityTest still reads `getPath()` from the result, so `requestWith` has to return the `RecordedRequest`, not a string. The piece check has to match what each old loop actually tested. CommodityTest matched on the raw path, where "keyword" appears as a name. BlindBoxTest matched on the decoded fields, where "kw=童" only appears after decoding. So the match should probably run against the decoded fields, because that covers both cases. I still need to check that the path's query string is included in what `fields` returns, since `good_list` is a GET with a query string.

I prefer a helper over simply renaming `sent` in place. The real problem is the copied loop, and a rename would leave that loop behind. Folding the loop into `requestWith` also keeps whatever timeout `requestTo` already applies. The old loops had no bound of their own beyond what `requestTo` gave them, so `requestWith` should rely on that too, not spin forever.

In BlindBoxTest the change is mechanical. Every `sent(requestTo(...))` becomes `fields(requestTo(...))`. The search loop collapses into one assertion that `fields(requestWith("fire_jackpot/user_list", "kw=童"))` contains "status=2". The now-unused `RecordedRequest` import goes away. Bare `requestTo("fire_jackpot/user_list")` calls that only drain a refresh stay as they are. The other suites move over in the same pass, and MeTabTest's `on` becomes `route`. The old helpers in the test bases should be deleted once nothing calls them, so the duplicate names do not come back.

For verification, the existing assertions are the pins. The pay, sale, buy and get_sale_money forms must still contain the same ids and passwords. The user_list status filters must still hold. The search must still find the "kw=童" request and see "status=2" on it. If `requestWith` skipped the wrong requests, the status assertion would catch it.